When a concierge registers a visit and types a licence plate into the plate field, nothing happens when they leave the field. The vehicle is never looked up, so the vehicle description stays empty and the saved notification has no vehicle recorded. The plate should be checked when the field loses focus, the matching vehicle shown on the form and saved with the visit. A plate read by the camera should fill the field too.

In the form's focus-change handling, a field tagged "RUT" runs _validaterut when it loses focus, but the "PPU" branch is empty. A plate typed into txtPPU is therefore never validated or looked up, and the vehicle label in the form's extras (lblVehiculo) is never filled. The lookup is probably the GET.PPU call on admin.auth.aspx. The fix is to call _validateppu with the field's trimmed text in that branch, the same way the RUT branch calls _validaterut. The text comes through an accessor with an unclear long name. Trimming means stray spaces around a typed plate don't cause a failed lookup. I'd rather wire it into the existing blur handler than add a separate button or a text-changed listener, because the RUT field already works on blur and looking up on every keystroke would fire many requests.

For tests, I add a typePlate helper that sets the EditText inside the as_textfieldadvanced and invokes its focus listener with hasFocus false, which is what leaving the field does. The first test picks resident 301, sets the type to visit, and types KXTR45. It waits for the label to read "Toyota Hilux blanca", fills RUT and name, saves, and checks that the second notification row stores that vehicle.

A second test covers the camera path. It grants the camera and location permissions, sets the fake textrecognizer's text to KXTR45, triggers _btnppu_click, and waits for the field to hold the plate. It resets the recognizer in a finally block so other tests aren't affected.